The Parcelable GraphQL models write and read enums through helpers that live in an unclear `unnamed` package. Worse, they go through several differently named helpers: ParcelEnumHelper, ParcelEnums and ParcelHelper. All model classes should share one enum parcel helper in the project's own utils package. That keeps the enum serialization consistent and the imports clear.

Right now GqlGrantBinding's writeToParcel calls ParcelEnumHelper.writeEnum for its type. Its Parcel constructor reads the value back with ParcelEnumHelper.readEnum(GrantBindingType.class, in). The conditions list is parcelled as enum name strings. Sibling classes do the same job through ParcelEnums or ParcelHelper, all imported from `unnamed`. Having three names for one operation invites drift. Each Parcelable depends on the writer and reader agreeing exactly, so I want a single ParcelUtils in com.zentevia.asiaplay.cloud.utils with the same writeEnum(value, dest) and readEnum(Class, in) signatures.

This is a mechanical swap. I change the import and each call site, and I also update comments that name the old helper, such as those in GqlParentalControl and GqlParentalControlOutput. Field order stays as it is, so the parcel layout only holds if ParcelUtils encodes enums the same way the old helpers did, which I still need to confirm. Null enums are the edge case to check. A round-trip test per model, including a null enum where the model allows one, should confirm that writing and reading give back equal values.